The filter chip in the filter item view holder uses the wrong resources. Type‑0 covers pass a theme style as their placeholder, and the name text color passes dimension IDs where color IDs belong. The result is a broken or missing placeholder and wrong label colors in the selected and normal states. Covers should show a proper default cover background, and names should use the intended filter colors. The image loader is also moving to a new package.

Right now, when `tagItem.getType()` is 0, the holder calls `ImageLoader.loadWithPlaceholder` with `app.res.R.style.Base_Widget_Material3_TabLayout_OnSurface`. That is a style ID, not a drawable, so the placeholder cannot resolve to anything sensible. In `setSelected`, `getColorById` receives `app.res.R.dimen.design_fab_elevation` or `highlight_alpha_material_light`, both dimension IDs. The text color ends up as garbage, or the lookup probably throws. Both look like resource references that were never pointed at real app resources.

I'm switching to `app.glide.ImageLoader` and its `display(view, url, placeholder)` call. That matches the import change I'm making in sibling cards like `FindMovieItemCardImpl`. I'll pass `R.drawable.default_cover_bg`. For the label I'll use `R.color.filter_text_selected` and `R.color.filter_text_normal`, which probably need to be added to the module's resources if they don't exist yet. I still need to check that `display` actually exists with this signature. The non‑zero type branch keeps its smaller radii and disabled mask. A test should pin down the placeholder drawable used for type 0, and the resolved text color in both selection states.